The view-binding code across the app's fragments, adapters and dialogs still casts every `findViewById` result to its view type, as in `(TextView) inflate.findViewById(...)`. The platform method is generic and returns whatever view type the assignment expects, so these casts do nothing. They make the code noisy, and the IDE and lint flag each one as redundant. That buries warnings that matter. I'd like the redundant casts dropped throughout, including in the Drive file picker, task list adapters, contact picker, agenda and calendar selection dialog. Runtime behaviour must stay exactly the same.

In `DriveFilesFragment` every view lookup still carries a manual cast. In `onCreateView` that covers `fileList`, `emptyView`, `loadingView`, `searchField`, `clearButton` and the `ProgressBar` on the "load more" row. In the adapter's `getView`, both branches that inflate `drive_file_item` fill a `FileViewHolder` the same way: `icon`, `nameView` and `modifiedView` are each set from `linearLayout.findViewById` behind a cast. The same pattern shows up in `TaskListAdapter3`, `TaskListAdapter4`, `ContactPickerFragment`, `AgendaFragment` and `CalendarSelectionDialog`, so the cleanup should go across all of them rather than fixing one file.

The casts are redundant because `findViewById` has the signature `<T extends View> T findViewById(int)`. When the result goes straight into a typed field or local, the compiler infers `T` from the target and inserts the checked cast itself. The explicit cast adds nothing, and the IDE and lint keep reporting it. With dozens of these warnings, real problems are harder to spot.

I will remove only the casts that sit directly on a `findViewById` call whose result is assigned to a typed target. Other casts in the same code stay because they are still needed. These include `(LinearLayout) layoutInflater.inflate(...)`, `(LinearLayout) convertView`, `(FileViewHolder) linearLayout.getTag()`, and in `AgendaFragment` the `(LinearLayout) dayCells.get(key)`. I could also move to view binding or a helper that does the lookup, but that is a much larger rewrite. It would touch layouts and build configuration. Simply dropping the casts keeps the change mechanical and easy to review.

Behaviour should not change. If a layout ever puts the wrong view type under an id, the failure is still a `ClassCastException` at the assignment, because the inferred cast lands there. A missing id still yields null. For example, the `progressBar != null` guard in the item-click handler keeps working as before. The catch is inference: it only works when there is a concrete target type. Any place where the result is used without a typed assignment would infer `View` and stop compiling. Examples are chaining a method call straight onto it or passing it to an overloaded method. Every site I'm touching assigns to a field or a typed local. In `AgendaFragment`, `cell` is declared as `LinearLayout`, so reassigning it from `cell.findViewById` still infers correctly. The `TaskListAdapter4` holder also has two sites with a doubled space after the `=`. I'll strip those casts too and won't reformat anything else.

The field types themselves don't change. Imports such as `ImageView`, `TextView`, `ProgressBar` or `ImageButton` are probably still referenced by those declarations. Any that are only used in a cast would become unused, so each file's imports still need a look after editing. I also need to confirm the project's compile SDK has the generic signature. The code should not compile without the casts otherwise, so a clean build settles it. The files I haven't opened yet should get the same treatment for consistency.

There is no new logic to unit test, so verification is mostly the build and lint. The project should compile, and the redundant-cast warnings should be gone for the edited sites. A quick manual or instrumented pass is still worth doing. The Drive file list should bind icons, names and modified times in both inflation branches. Tapping the "load more" row should still show the spinner. The search field and clear button should still respond. The task list rows, contact picker, agenda day cells and calendar dialog should render as before, since a wrong inferred type would only show up as a crash at binding time.